Callers of the contrast-mode helper use a different method name for "get this contrast color, or a fallback" than the one the rest of the theming code now uses. Calls written against the new name, such as in Themer, do not resolve. The helper should expose the lookup under the shared naming so every call site compiles against one consistent API.

ContrastModeHelper's colorOrDefault maps a ContrastModeColor (Primary, Foreground1, Foreground2 and so on) to the stored color. It uses the fallback, Color.WHITE by default, when load has not run or the node had no value. Themer now calls contrastHelper.colorFor(key, Color.WHITE), and ThemeHelper's helpers are being folded into overloaded parseColor names. That means the old name here no longer matches its callers. I am renaming the method to colorFor and keeping its signature and when-mapping as they are.

The comment in load mentions the method by name, so it has to change too. The logic it describes stays the same: an empty or missing primary_color becomes null before parsing. The themeHelper.parseColor(it) call now resolves to the nullable String overload. That overload logs and returns null on bad input, so an unparseable value probably falls back as well. Other callers of colorOrDefault still need to be checked. A test should confirm that colorFor returns the fallback before load and when a key is empty.